In the search adapter's thumbnail code, the integer read from the contact's age is stored in a local variable named `tagCode`. That name doesn't match what the value means: it is the profile level that chooses the thumbnail source. The variable should be named so readers understand the branching without confusion.

Right now the code reads `contact.getAge()` into a local called `tagCode` and passes it to `profile.setLevel`. It then branches on that value. A value of 2 loads a Graph picture URL built from the profile id. A value of 1 reads a URL from the database under Profile, the contact name, then the profile URL key and small size. Any other value leaves the inflated thumbnail alone. The comment above already describes this value as selecting the thumbnail source, and it ends up in the profile's level, so `tagCode` is misleading. `level` matches the setter it feeds.

This is a pure local rename with no behaviour change. The comparisons against 2 and 1, the Glide call and the database listener all stay the same. Nothing outside the method refers to the local, so no other code depends on the name. A test would only need to confirm that levels 2 and 1 still pick their respective sources and other values fall through.